When the diary is redrawn on the same screen while the new-user welcome hint is still open, the welcome shows a second time, and the user ends up with stacked copies of the same popup. The privacy notice on the diary has the same problem. The welcome should appear only once per screen while it is still up. A later screen, or a redraw after the welcome has been dismissed, should still behave as it does now.

Right now showOnboardingDiaryWelcome returns early only when step() is not STEP_WELCOME. The step moves past the welcome only when the user acts on it, so every redraw of the diary while the welcome is open passes the check and calls the dialogs helper again. Each redraw builds a new NewUserOnboardingHelper, so its instance field currentDialog cannot tell whether a welcome is already up. I need state that outlives the helper instance.

I'll keep static weak references to the welcome dialog, taken from dialogsHelper.currentDialog right after it is shown, and to the context it was shown on. The weak references stop a dead screen from being held in memory. The guard skips showing only when that dialog still exists, is still showing, and its context is the same one as the current call. A new activity or a dismissed dialog falls through and shows the hint as before. I could use a plain static boolean, but it would wrongly block the welcome on a fresh screen after recreation. I'm assuming dialogsHelper.currentDialog holds the welcome once the show call returns, and I still need to check that.

PrivacyPolicyDialogHelper needs the same guard, keyed on the activity. A test should redraw the diary on one screen and assert that only one welcome and one notice are showing.